The order screens format dates through a second helper, DateUtil2, alongside the app's main DateUtil. I want a single date utility for every screen, and the order list should show its created and start times as MM-dd HH:mm.

DateUtil documents the formats the screens use: yyyy-MM-dd, compact yyyyMMdd, and yyyy-MM-dd HH:mm. Its pattern-based format takes a Date and is private. The order code instead calls DateUtil2 for arbitrary patterns on raw millis: HH:mm for the clock-off time, yyyy-MM-dd for evaluations, and yyyy-MM-dd HH:mm for service time. The list rows call DateUtil2.formatTime. To retire DateUtil2, DateUtil needs a public format(pattern, long millis). It can sit beside the private Date overload without ambiguity because the parameter types differ. Each call creates a new SimpleDateFormat with Locale.CHINA, as the existing helper does, so no formatter is shared between threads.

I'm giving the list its own formatShortTime built on MM-dd HH:mm, rather than changing formatTime. Other screens may rely on formatTime's full yyyy-MM-dd HH:mm output. I'll also update the class doc to mention the new format. The imports and calls in the order activity, adapter, evaluation listener, OrderUtils and OrderUtilsTest move to DateUtil. Whether DateUtil2 can then be deleted depends on any remaining references, which still need a search. Tests should pin the HH:mm clock-off text and the MM-dd HH:mm output of formatShortTime for a known instant.